The advance tax installment view holder no longer builds: it writes `financialYear` and `installmentNumber` on `AdvancedTaxInstallmentDueDate`, but the model now names those user picks `selectedFinancialYear` and `selectedInstallmentNumber`. The year and installment choices need to reach the model again so the due-date calculation uses them.

Right now the year dropdown's item-click listener stores `years[pos]` into `installmentDueDate.financialYear`. The installment dropdown stores the raw position into `installmentDueDate.installmentNumber`. The model renamed these fields to mark them as the user's selection, so both assignments point at properties that probably no longer exist. The fix is to write the same values to `selectedFinancialYear` and `selectedInstallmentNumber`.

I'm keeping the behaviour as it is. The year is still taken from `years[pos]`, and the installment number is still the zero-based position. The generated binding resets the installment number to -1 when the radio answer changes, so nothing selected stays distinct from the first option. Sibling holders such as the filing due dates one are being renamed the same way, and the binding now reads through getters. Anything else that reads the old names, probably the calculator supporter, still needs a look. A test should pick a year and an installment and check that both selected fields hold `years[pos]` and the position.